When a DuIntent targets an Activity, the router ignores the targetFragment and requestCode passed to this method, so callers cannot get results back from activities. The given fragment, or else the DuIntent's own one, should receive the result under the given requestCode, as it already does for fragment targets.

Right now the activity branch just calls openActivity(context, duIntent), and the comment says targetFragment and requestCode are unused because the DuIntent's own values apply. A caller who passes a fragment and a request code to get a result from an activity is silently ignored, while fragment targets honour both through openFragment. I want activity targets to work the same way. So I build the Intent from the target class and copy duIntent.mExtras into it. The receiver is the passed targetFragment, or the DuIntent's own getTargetFragment() if none was passed, and it calls startActivityForResult with the given requestCode.

With no receiver, I look up the Activity through ClassUtils.getActivityFromContext and call startActivityForResult on it. If the context has no Activity, as with an application context, I add FLAG_ACTIVITY_NEW_TASK and fall back to a plain startActivity, since no result can come back. I am writing this inline instead of calling openActivity, because openActivity only takes the context and the DuIntent and has no way to accept the override. Whether openActivity also sets other things, such as flags, that this branch should copy still needs a look. Tests should pin down four cases: the passed fragment wins over the DuIntent's own, the DuIntent's fragment is the fallback, an Activity context gets the request code, and a non-Activity context gets the new-task flag.